The chip purchase popup listener still logs its guest-convert "view" through the older count-tracking call, while nearby listeners use `trackEvent`. On close, it only clears generic popup state, so the activity cannot tell that the buy-chips popup itself was dismissed. Analytics should be consistent, and the activity needs a clear dismissal signal.

Today both the cancel and confirm paths work the same way. They clear `activity.gamePopup` when it is set, then call `activity.clearPopupState()`. Cancel then reopens buy chips with a null `ChipPurchaseListener`. Confirm may start the secured-upsell activity, putting the `is_secured_upsell` extra, and logs through `trackCount`. The purchase billing and HiLo listeners are moving off `trackCount` to `trackEvent` at the same time, so `trackCount` is probably being retired. I keep the exact argument list ("dialog", null, "pop_up", "guest_convert", "get_chips", null, "view", null, null), so the reported event does not change.

For dismissal, I want a hook on the activity named for this popup rather than a generic state reset. That lets the activity react to the buy-chips popup specifically. Both exit paths must call it. The activity needs that method, and I still need to check whether it keeps the popup-state clearing. A test should pin down four things:
- Each path calls the hook exactly once.
- Cancel still calls `showBuyChips` with a null listener.
- The secured-upsell intent still carries its extra.
- The view event still goes out with the same arguments through `trackEvent`.